The vehicle screen no longer builds against the current settings, toolbar and vehicle tray APIs. Driver lookup and driver-mode checks are now read differently, the toolbar names its slots by position (left/right) rather than by purpose, and the tray expects its vehicle to be handed over through its setter. The screen should compile and behave exactly as before.

Today the activity calls getDriver() and isDriverMode() as functions on the settings object. It builds CustomToolbar with backButton and notificationsButton arguments, and it assigns vehicleTrayFragment.vehicle directly. Those shapes have changed elsewhere: settings now exposes driver and isDriverMode as properties, and CustomToolbar takes leftButton and rightButton. In the tray fragment, the function that takes a vehicle probably does more than store it. It also sets the modal's vehicle, fills the header and body, sets the follow button and sets the alert container's visibility from the vehicle's alert mode. So assigning the field directly would likely skip all of that. I call setVehicle(vehicle) explicitly instead. VehiclePresenter needs the same property-style updates, and ModesActivity needs them along with setter calls in place of property assignments, so I adjust them alongside.

Behaviour must stay the same. The vehicle id still comes from the "vehicleId" extra first, then the signed-in driver's vehicleId, and 0 as the last resort. The groupId still falls back to 0. In driver mode the toolbar has only the back button on the left. Otherwise the back button goes left and notifications go right, so the left/right mapping has to match the old back/notifications placement. The tray is still shown before its vehicle is set. A test should pin down the vehicle id fallback order and the toolbar contents in both modes. It should also check that the tray's header, follow state and alert container are populated after the vehicle is set.